The single-result callback interface is named `ValueCallback2`, and many files import it under the alias `ValueCallback` to hide the odd suffix. The interface should be called `ValueCallback` everywhere, so imports are plain and usage is consistent across the codebase, including `TopicMomentsFragment`.

Today `app.event.callback.ValueCallback2<T>` is a fun interface with one `call` method. Some callers import it directly by that name. Others, such as the settings dialog and the media picker code, alias it with `as ValueCallback`. That suggests the intended name was always `ValueCallback`. The "2" suffix has no meaning I can find. Keeping the aliases instead of renaming would leave two spellings of the same type in use, so I am renaming the declaration itself and updating every reference.

In this fragment, that means changing the import and the `publisher2` constructor parameter type to `ValueCallback<Int>?`. The value is passed unchanged to `BaseMomentsFragment`, whose parameter type probably needs the same rename.

The other changes are the same kind of edit: the aliased imports become plain imports, and `ValueCallback2` parameters become `ValueCallback` in the pay, permission, upload and keyboard helpers. This includes the cast in `upSeatSuccess`. I need to grep for any leftover `ValueCallback2` and for any existing type already named `ValueCallback` in that package that could clash.

Behaviour should not change. A compile across all modules is the real test.